The app's dependency graph should bind and hand out the standard Gson type (com.google.gson.Gson), so the generated factories that take or produce it line up with the component. Existing callers of the component's gson() accessor must keep working without changing their types.

Right now the component keeps gsonProvider as a Provider<com.google.b.f>, and gson() returns whatever that provider gives. ProvideGsonFactory now yields com.google.gson.Gson. The API adapter, Instagram, notification, message and purchase factories now take a Provider<com.google.gson.Gson>. So the component's field no longer matches what it is wired to, and it has to become Provider<com.google.gson.Gson>. I could also change gson() to return Gson, but that changes the AppComponent19 contract and every caller of it. Instead I keep the return type com.google.b.f and build one around the provided Gson.

That relies on com.google.b.f having a constructor that takes a Gson, which I still need to confirm. Each call then hands back a fresh wrapper, so callers should not rely on getting the same object every time. ProvideGsonFactory's comment says it calls provideGson() on every get() with no caching there. So whether the Gson inside is shared depends on any scoping in the component, which needs a look.

The PurchaseServiceFactory comments still name com.google.b.f for provideMessageService. Those comments, and the module methods' parameter types, probably need checking against the new type.

A test should check that gson() returns a non-null value that wraps the Gson from the provider. It should also check that each factory builds when given the Gson provider.